The BookEndViewHolder constructor and its applyLayout method are hard to read and review. Parameters and locals carry meaningless names like str, z, z2, obj, book2, layoutParams1 and comicBookEndSingleRecommendLayoutV22, and there is a redundant copy of the resolved book. Anyone changing how the end-of-book page sizes itself for up-down versus paged turning has to decode what each flag and variable means first. I want the names to say what they hold, so the page-turn mode and the layout variants are obvious. Runtime behaviour must not change at all.

The constructor takes a ComicReader, an AbsComicBookEndLayout, a comic type string and a boolean, named comicReader, absComicBookEndLayout, str and z. It resolves a Book: first one built from comicSession.comicId, then the Book under "comic_book_key" in the extras, if the extras are initialized and that entry is a Book. It then copies the result into book2 for no reason. If book2.bookId is empty it logs and stops. Otherwise it sets the comment dispatcher, binds the book, calls applyLayout, shows the recommendations, and reports the mark module exposure once. applyLayout names its flag z2 and branches three ways: comic type "1", up-down turning, or paged.

The problem is readability, not behaviour. The existing Javadoc already has to explain that "z2 is true for up-down page turning", which shows the name does not carry its meaning. I plan to rename by role. The parameters become client, layout, comicType and upDownTurn. The first and third mirror the strings already passed to checkNotNullParameter and the fields they are stored in. The extras lookup becomes storedBook, the layout params local becomes layoutParams, and the casts become doubleLayout and singleLayout.

One point needs care. The constructor parameter client has the same name as the field this.client. The assignment this.client = client stays correct, and client.comicProvider then reads the parameter, which is the same object. The same holds for comicType next to this.comicType. In the constructor, the unqualified comicType passed to bindBook is the parameter, and it equals the field. In applyLayout there is no local comicType, so this.comicType is still the field. The string "view" in checkNotNullParameter stays as it is, even though the parameter is now called layout. That label is runtime-visible in the exception message, so changing it would alter behaviour.

I drop book2 and use book directly. That is safe because book is not reassigned after the extras check, so the two always point to the same object. In the up-down and paged branches I can reuse the name singleLayout because each is declared inside its own else block, and Java scopes them separately. I do not restructure the logic: no merged casts, no shared helper for the two single-layout branches. Those branches differ in gravity, padding, container padding and placement, and folding them together would risk a behaviour change in what is meant to be a pure rename. The Javadoc gets the new flag name, and the existing comments stay accurate.

Some things must stay exactly as they are. The minimum height is still set only when the view had no layout params. setLayoutParams is still always called at the end. The report still uses layout.bookId, the layout's own field, and not the resolved book's id. The comment dispatcher is still keyed by client.comicProvider.bookId. No other code changes. applyLayout is public and its signature only changes a parameter name, so callers are unaffected, though it is worth confirming that nothing calls it by reflection.

If a test exists, it should pin down the existing behaviour. An empty bookId should skip binding. A Book in the extras should win over the fallback. With comicType "1", height should be wrap-content with top and bottom padding. With up-down turning, the single layout should use the TOP placement. In paged mode, height should be the real screen height with only bottom padding and BOTTOM placement. A constructor given a null layout should still report "view" in its exception.